Our density helper exposes the same dp-to-pixel conversion under more than one spelling (`dp2px` and `dip2px`), each with and without a `Context` argument. Callers across the app pick whichever they remember, so the code reads inconsistently and reviewers can't tell whether the variants differ. We want one consistently named dp-to-pixel conversion used everywhere, including the sliding tab view for self-selected stocks, the trade title bar, the entrust adapters and the popups. Every converted dimension must come out exactly as before, so no layout shifts.

`SelfStockSlidingTabView` converts every fixed dimension through `DensityUtil.dp2px(float)`, the no-context form. Those dimensions are:
- the 16 dp text size in its setup code;
- the viewport, which is screen width minus 47 dp;
- the 22 dp width of the add button;
- the 14 dp outer margins and 15 dp inner margins of each tab;
- the 2 dp `indicatorInset` in `TabItemView`;
- the 12 dp add-sign icon, whose half-width is taken as the converted value times 0.5f.

Elsewhere the same job is done by `dip2px(context, x)`, `dip2px(x)` and `dp2px(context, x)`. The problem is naming rather than arithmetic: several entry points do one conversion, and nothing in a call site says which is canonical.

I'll move every caller onto a single name, `dpToPx`, and keep the argument shape each caller already uses. Context-free calls stay context-free, and calls that pass a `Context` keep passing it. That way the change is a pure rename at each site and doesn't force a `Context` into places like the field initializer of `indicatorInset`.

I could instead add a new method and leave the old ones as forwarding aliases. That would leave the inconsistency in place, so I'd rather update all call sites together. Whether the old names stay in `DensityUtil`, maybe deprecated, still needs a look before I remove anything.

Since Java widens an int argument to float, a float parameter form of `dpToPx` alone would also compile for the int callers. Other callers pass ints like 3 and 10 and even negative values such as -12 for a drop-down offset.

The key risk is rounding. `dpToPx` must round exactly as `dp2px` and `dip2px` do today. Otherwise margins, the viewport and the icon bounds could drift by a pixel. Negative inputs must also round the same way as before, because an off-by-one there moves the popup.

While I'm touching `StockItem`, I also need to check what else changes there: its dialog and image-loader calls are being renamed too.

A test should pin down that `dpToPx` returns the same integers as the old helpers for representative inputs at a known density. At 3 px per dp, 24 dp gives 72, 20 dp gives 60, and -12 should match the old result. The test should cover both the context and no-context forms. Beyond that, a full build with no remaining references to `dp2px` or `dip2px` confirms nothing was missed.